The view lookups in `CommentAdapter`'s `CommentViewHolder` still cast every `findViewById` result by hand, even though the call now returns the right type on its own. The same leftover casts appear in several other adapters, dialogs and activities. They add noise, draw "redundant cast" lint warnings, and must be edited whenever a field's type changes. Remove them throughout, with no change in behaviour.

In `CommentViewHolder`'s constructor, each field (`more_level_comment`, `more_level_recycler`, `comment_head`, `comment_content` and the others) is filled with an explicit cast such as `(RelativeLayout) view.findViewById(...)`. When compiling against API 26 or higher, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The declared field types already say which view each id is. Dropping the casts is purely cosmetic. The runtime check simply moves from an explicit cast to the cast the compiler inserts for the generic return, so a wrong id still fails in the same way, with a ClassCastException on assignment.

I'm doing this across the codebase in one sweep, not file by file: `PlayerAdapter`, `InfoAdapter`, `TowerChatActivity`, `SendCommentDialog` and probably others. Lint will then stop flagging redundant casts. One edge case: if a result is ever used directly, with no typed assignment, inference yields `View` and the cast or an explicit type argument would have to stay. Every lookup in this holder assigns to a typed field, so that doesn't apply here. No new test is needed. A clean compile and the existing screens inflating as before are enough.